The Robolectric test classes are inconsistent and leave state behind between tests. Each class carries its own copy of click helpers, polling loops and ffmpeg/ffprobe command building. The video editor tests should reset shared app state around each test, the same way the other screen tests do. The ffmpeg clip helper should also be shorter and easier to read, so the suite stays reliable and maintainable.

VideoEditorTest has no per-test handling of shared state. Other test classes are getting a common JUnit rule, a SharedState instance annotated with @Rule, and this class should use it too. Without it, whatever one test leaves in static or app-wide state can leak into the next. I will probably need to check what SharedState resets so I know the existing @Before setup does not duplicate or fight with it. Adding the field means importing org.junit.Rule.

The testVideo helper builds two almost identical ProcessBuilder argument arrays. The only difference is the audio input, the aac codec and -shortest. I'd rather build one command string, insert the optional sound fragment, and split on spaces. That works only because none of the arguments contain spaces, and this includes the temp file path from File.createTempFile. A temp directory with a space in its name would break the split, which is a risk I should keep in mind. The argument order changes slightly: -t 1 now comes after the audio options rather than before them in the audio case. ffmpeg treats these as output options either way, so both clips should still be one second of 64x64 video at 10 fps, with a 440 Hz tone when audio is true. The existing assertion that ffmpeg exits with 0 does not pin that down.